The dispatch code in Screen1$frame's `apply` for `dispatchEvent` and `dispatchGenericEvent` uses placeholder local names such as `s`, `s1`, `flag` and `aobj`. Anyone reading it has to count argument positions to see which string is the component name and which is the event name, or what the boolean means. I want these locals to have meaningful names, matching what the neighbouring frame classes already use, so the code reads clearly. Behaviour must not change at all.

Both branches follow the same pattern. Each argument other than the `dispatchGenericEvent` boolean is cast inside a try block, and a failed cast is turned into a `WrongType` carrying the procedure name and the argument position. The results then go to `$main.dispatchEvent` or `$main.dispatchGenericEvent`. The locals are named by type rather than role: `s`, `s1`, `aobj` and `flag`. So the only way to tell that the second argument is the event name is to line the call up against the callee's signature. The update$frame class already uses `componentName`, `eventName` and `args` for the same call, so I adopt those names for consistency.

For `dispatchGenericEvent` the boolean is built as `obj2 != Boolean.FALSE`. The existing comment says only the shared FALSE instance counts as false, and null or any other Boolean becomes true. I name it `notAlreadyHandled` to say what it means to the callee. I keep the identity comparison exactly as it is, because switching to `equals` or `booleanValue` would change how null and non-canonical Boolean values behave. That is a separate question from this cleanup. I also leave the comment, the `WrongType` argument indices and the `Boolean.TRUE`/`Boolean.FALSE` wrapping untouched.

This is purely a rename of method-local variables. Each new name is scoped to its case block, so reusing `eventName` and `args` in both cases causes no clash, and nothing outside this method can see them. Callers and signatures are unaffected. A test only needs to confirm that the class still compiles. Ideally it also checks that `dispatchEvent` still returns `Boolean.TRUE` or `Boolean.FALSE` as before, that `dispatchGenericEvent` returns `Values.empty`, and that a bad cast still reports the same argument position.